The GL view class and a few classes near it reach their own fields through public static helper methods that take the instance as an argument. There are getters and setters for the EGL object, the display, the surface, and the context and surface arrays, plus getters for the config key constants. The context factory also carries a block that copies arrays into locals and never uses them. All this indirection hides what the EGL setup actually does and widens the class's public surface for no reason. The code should read plainly, with behaviour unchanged.

Today `GL2JNIView` routes almost every field touch through static accessors such as `getEglContexts(GL2JNIView.this)`, `setEgl(GL2JNIView.this, egl)` and `getEglSurface(GL2JNIView.this)`. Each one takes the view as a parameter and reads or writes a field on it. The setters return the value they set, but no caller uses that return. The config spec arrays in `ConfigChooser` and the context attribute list call `getRenderableTypeBit()`, `getDepthSizeKey()`, `getStencilSizeKey()` and similar methods, and each of those just returns a static field of the outer class. Inner classes can already read these fields directly, so the helpers add nothing but noise. They also make public a state that callers outside the class have no business touching.

In `createContext` there is one more wrinkle. Just after the method sets `eglContexts` and `eglSurfaces` to one-element arrays, it checks whether `eglContexts.length - 1 != 0`. If so, it copies both arrays into fresh locals that nothing reads. The check can never pass at that point, and even if it did, the copy has no effect, so I can drop the whole block. Next, the method pulls `egl10` back out of the field it just assigned and calls `eglMakeCurrent` with the display read back through `getEglDisplay`. The field holds the same object as the `egl` parameter, and `eglDisplay` was set from `display` a few lines earlier. So calling `egl.eglMakeCurrent(eglDisplay, ...)` directly gives the same call.

I plan to inline each accessor at its call site and then delete the accessors. The other option would be to keep them and make them private. But then they would just be one-line wrappers around field access inside the same class, and they would still hide the data flow. One spot needs care: in `createContext`, the parameter named `egl` shadows the outer field, so the field assignment has to be written as `GL2JNIView.this.egl = egl`. The other fields (`eglContexts`, `eglSurfaces`, `eglSurface`, `eglDisplay`) have no parameter shadowing them, so plain names resolve to the outer instance. I also want to replace the fully qualified `javax.microedition.khronos.egl.EGLContext[1]` and `EGLSurface[1]` allocations with the imported short names. These should be the same types the method signatures already use, and I will confirm that against the imports. The `setRenderer(new RendererCallback(...))` call has a stray blank argument list, which I will collapse onto one line.

Some edge cases have to keep behaving as they do now. `createWindowSurface` may run before `createContext`, so it must still write slot 0 only when `eglSurfaces` is non-null. `destroySurface` must still clear both the field and slot 0 after calling `eglDestroySurface`. Reading the static key constants directly from the nested `ConfigChooser` arrays should trigger the same class initialization that the getter calls triggered, so the spec values stay the same.

Because these accessors are public and static, something outside the file could call them. Before deleting them I need to search the project for any remaining callers. The same pattern shows up in sibling classes: `MyGame` has `getVideoView` and `setVideoPlaying`, `GameActivity` has `getInputField`, `GameUtils` has `checkAndLoadIcon`, and `MediationAdapter` has its two cache getters, which both return `loadedAds`. I will clean those up the same way, so that no half-used helper layer stays behind. In `MediationAdapter` I can also drop the unused `java.util.Map` import once those getters go.

A test should pin down that nothing observable moves. The `configSpec` and `coverageConfigSpec` arrays should hold the same values in the same order as before. After `createContext`, the `egl` field, the one-slot `eglContexts` and `eglSurfaces` arrays, and slot 0 of each should be populated as before. `createWindowSurface` should update both the field and the slot when the array exists, and only the field when it does not. `destroySurface` should leave both null.